The first-run hints in the photo chooser dialog call the tooltip library through unclear names: a class called d_2, a static x, listener methods a, b and c, and an instance method j. Nobody can tell which user action each callback handles or what j(true) does, so the title-then-catalog hint sequence is hard to review or change safely. I want this dialog, and the other screens that show the same hints, to use the library's own named API. Behaviour must not change: which hints appear, in what order, and when the dialog closes.

The dialog has two hint flows. The first runs only when dialog is not null. It shows a plain hint on titleView, built by TooltipFactory.createPlainBuilder. Its listener has three callbacks, a, b and c. Each one calls j(true) on the hint and then, if showCatalog is set, calls showCatalogTooltip. That second hint points at catalogView and is built with createCaptionBuilder. Its three callbacks call j(true) and then close the whole PhotoChooseDialog. The logic is simple. The problem is that the single-letter names hide which event each branch handles, so a reviewer cannot check that every exit path is covered.

Mapping the names to the library's listener: a is the outer-circle click, b is the target cancel, and c is the target click. I know c is the target click because it is the only one that calls super before its own work, which matches how onTargetClick is normally overridden. j(true) is dismiss(true), and the static x that takes the Dialog is showFor with a Dialog. So I replace these with TapTargetView.showFor, a TapTargetView.Listener overriding onOuterCircleClick, onTargetCancel and onTargetClick, and caption.dismiss(true), and I add the com.getkeepsafe.taptargetview import. I could add a thin wrapper of my own around the hint calls, but TooltipFactory already builds the targets. A second layer would only hide the library again, so I call the library directly. I keep the bodies exactly as they are: the same order, the same showCatalog check, and the same PhotoChooseDialog.this.dismiss() in the catalog flow.

There are edge cases to keep. onTargetClick calls super.onTargetClick and then dismiss(true). The library's default probably dismisses already, so the hint may be dismissed twice. That is the behaviour today, so I leave it, but it is worth confirming that a second dismiss does nothing. showCatalogTooltip has no null check on dialog of its own. It relies on being reached only from the title hint, which is guarded. I keep that call path as it is. Closing the dialog while a hint is still animating out also stays as it is today.

The same pattern appears elsewhere, and those places must match. BoxListFragment shows its first-run hint with the activity instead of a dialog and also has unclear lifecycle calls: S2 is onResume, D3 is setArguments, and L1 is getContext. ReadyStyleActivity and SelectStyleActivity import d_2 directly, so their imports and hint calls must switch too. The rest of the project still needs a look for any remaining references to the old class. The build needs the tap-target library available under its real package name.

A test should check each of the three callbacks in both flows. In the title flow, every callback dismisses the hint and starts the catalog hint only when showCatalog is true. With showCatalog false, nothing further appears and the dialog stays open. In the catalog flow, every callback dismisses the hint and closes the dialog. The test should also confirm that the title hint is not shown when dialog is null.